Several test classes each keep their own copy of the same backend helpers: a raw API call, an SMS-code login that registers a user, and a "start the app as this user" step. The copies have drifted apart. They send different login fields, use different HTTP clients, and some start MainActivity directly instead of going through the launcher as a real start does. None of them checks that a backend call actually succeeded. The profile tests should share one consistent way of logging in and starting the app. The download test in the profile suite should cover only the resumed download.

In the profile tests, `api` builds an OkHttp request, adds the `token` header when there is one, posts JSON when a body is given, and returns the parsed envelope. It never looks at the reply's code. `login` sends the SMS, reads the code from `backend.smsCode`, authorises, and completes registration. `myInfo` puts a `UserInfoEntity` holding only the token into `OverallData`, launches MainActivity directly, waits for the nickname to load, and then taps the avatar. The posts tests have near-copies with a different login body (no area, no avatar) and their own `home(token)`. The home tests have a third variant built on HttpURLConnection that takes a method argument and returns only the data.

This matters because a failed backend call in any of these helpers passes silently. The test then breaks later with a null pointer or a confusing UI assertion instead of the backend's own message. Launching MainActivity directly also skips the launcher path that a logged-in user actually takes, and that path is probably where the stored user is read.

I'm putting one set of helpers in AppTest. `api` asserts that the reply's code is "1000" and puts the whole reply in the failure message. `data` covers GETs. `login` uses one body with area, avatar and tags. `home(token, nickname, newUser)` stores the user, including `is_app_register`, and goes through the launcher, which goes home after two seconds. I'm choosing this over keeping per-class helpers and fixing each one, because the drift is the problem itself. Unifying on OkHttp, rather than the HttpURLConnection variant, fits what the profile and posts tests already use. Once the shared pieces exist, `myInfo` becomes `home(token, null, true)`. The null nickname leaves it to the app to load, so the existing wait on `getNickname()` keeps its meaning. `detail` stays as a small local wrapper over the shared `api`.

There are edge cases to watch. The shared login registers with `identity_tags` [2] where the profile copy sent [1]. Any profile assertion that depends on the identity tag needs a look. The new code check applies to every call, so any test that used `api` to provoke a backend error would now fail at the call. I need to check whether any profile or home test relies on a non-success reply. For the posts tests, the switch to the shared login adds area and avatar fields, and I should confirm nothing there assumed their absence.

In the profile test file itself, the UserInfoEntity, Gson, MediaType and RequestBody imports go away. OkHttpClient and Request still seem to be in use, probably by the byte-fetching helper, so they stay. The posts and home test classes drop their copies and call the inherited helpers. In the posts tests that means `home(me, null, true)` at each call site. The home tests also lose their HttpURLConnection plumbing and the imports it used.

I'm narrowing the download test to the resumed transfer and renaming it to match. After the change it fetches the whole file, resumes from a range, and checks both the assembled bytes and the reported MD5. The missing-file check, a download of a nonexistent apk that is expected to report no file, no longer lives there. Whether that behaviour gets its own coverage still needs a look. What the remaining tests should pin down is that a profile flow starting through `home` reaches MyInfoActivity with the nickname loaded from the backend. Every helper call should fail loudly and early when the backend does not return success.